In the join-group search results, a row for a group I have already joined can still react to a tap on its join button. This happens when the row's view was recycled from a not-yet-joined group and keeps that group's old click handler. Tapping a joined group should do nothing.

In `onBindViewHolder`, a `message_text` of "1" means the group is already joined. For those rows I only swap in `ic_joined`. The click listener is attached only in the else branch, for groups not yet joined. RecyclerView reuses holders, so a holder first bound to an unjoined group keeps its listener when it is rebound to a joined one. A tap then runs the join flow for a group I am already in. The fix is to clear the listener explicitly in the joined branch. That keeps the existing structure and needs no extra state. I also update the comment so it says the joined row's handler is cleared. The report flag in `SocialAdapter` has the same problem for status 3 and gets the same treatment.

The test should create one holder, bind it to an unjoined row, then rebind it to a joined row. Tapping the join button must open no new dialog, so the latest dialog stays the same.